When a download status update arrives, the template ad's button handling learns the status that came before it from a class field that is written inside a posted UI runnable. That hidden shared state is fragile and easy to read stale. Each update should carry its own prior status explicitly, matching how the icon ad template should behave.

Right now the status callback captures downloadStatus into a local, posts a runnable to mDownloadButton, and inside that runnable copies the value into the previousStatus field before calling updateDownloadButton. Any logic in updateDownloadButton that compares against the prior state reads that field. It is probably correct as long as every update goes through this one path. But the field keeps its value after the call. If updateDownloadButton is ever reached another way, for example when the button is bound later and paused state is restored, it would see whatever status the last posted update left behind. The coupling between writing the field and reading it is also invisible at the call site.

I'll drop the field and add the prior status as a parameter to updateDownloadButton, passing the captured local straight through the lambda. Each runnable then acts on the status seen when it was posted, not on shared state. Every other caller of updateDownloadButton needs a look so it passes a meaningful prior status. MixTemplateIconAd gets the same treatment with statusBeforeUpdate. A test should post two quick updates, such as 4 then 8, and check that each runnable compares against its own captured prior status.